KeyBindingManager is still written against the old key type and the old dispatcher API. It takes Key objects, reads their code with getCode, and calls bind on ReceiptKeyBindings. Other code, such as FiscalReportDailyPanel and PriceCheckKeyBindings, already uses Key2, getKeyCode and addBindings. KeyBindingManager has to move to the same API so it builds and works with the rest of the keyboard layer, with no change in behaviour.

KeyBindingManager keeps a HashSet of enabled command names and a HashMap from command name to Key. There are two paths. If register is called with no dispatcher yet, it only records the key and the command. Later, bindDispatcher walks the recorded keys, binds each one, and then stores the dispatcher so that later registrations bind directly. Both paths read the key with getCode() and call ReceiptKeyBindings.bind. Elsewhere the project now uses Key2 with getKeyCode(), and PriceCheckKeyBindings now calls super.addBindings where it used to call super.bind. This class is simply behind that API.

The fix is a type migration. I will change the import, the map's value type, its constructor and register's parameter to Key2. Both places that bind will call addBindings(key.getKeyCode(), new KeyBindingListener(...)). I will not add an adapter or keep a Key overload, because the rest of the code already passes Key2 and a second path would only hide leftovers. The deferred-binding order stays the same: stored keys are bound first, and the dispatcher is assigned after the loop. Callers of register probably need to pass Key2, so I still need to check them. A test should register keys both before and after bindDispatcher, then check that every command's key code reaches addBindings exactly once and that the commands end up in enabledKeys.